The serializer classes, DestChart among them, are hard to read because the types they depend on have opaque names. The serializer interface is b02, the descriptor is jg5, and the decoder parameters are g11 and do0. Anyone tracing how a chart destination or ticker is encoded and decoded has to keep these in their head. The serializer interface, descriptor and decoder types should carry names that say what they are. Serialization behaviour must not change.

DestChart implements b02. It holds its descriptor as a jg5, its decode method b takes a g11, and it opens a do0 via decoder.C. The logic itself is simple. Encoding writes symbol at index 0 through B0 and closes with D0. Decoding reads indices until -1 and throws on any index other than 0. The static block builds a yk4 named "live.paperly.ui.nav.Dest.Chart" with one element, symbol, which is registered as not optional. None of that needs to change. Only the type names get in the way of reading it.

I'm renaming b02 to GeneratedSerializer, jg5 to SerialDescriptor, and the decoder types g11 and do0 to CompositeDecoder. This is a type-level rename across the project rather than a wrapper or alias, so every serializer must change together: TickerWire, QuizAnswerStateSerializer, JoinGroupRequestSerializer, TrendSerializer, CreateGroupRequestSerializer and others. That includes the cast in the DestChart and TickerWire static blocks that passes INSTANCE into yk4. Merging g11 and do0 under one name only works if C really returns the same kind of object it is called on, and that still needs a look. I'm leaving v50 and yk4 as they are for now because their roles are less clear. Method names a, b and e stay too, since call sites elsewhere depend on them. The main check is that everything compiles and that round-tripping a ChartDestination still gives back the same symbol, with an unknown index still throwing.